The interstitial controller still types its session parameters as the old `SessionInfo`. The rest of the ad loading path (sessions, item state, native and loader code) now passes the newer smart-ad parameters type. Interstitial construction should accept and store that same type, so the code compiles and interstitial loading works with the rest of the pipeline.

Right now `InterstitialAdController` declares its public `sessionInfo` field as `SessionInfo`, and its constructor takes a `SessionInfo` argument. Callers elsewhere are moving to `SmartAdParams`. `ItemState.source`, `session.config` in `NativeAdController` and `AdLoader2`, and the object that `Prefs` builds for a load request all use that type now. So whatever builds an interstitial controller will probably be holding a `SmartAdParams`, and it no longer fits the old parameter.

The simplest fix is to change both the field type and the constructor parameter to `SmartAdParams`. I'll keep the field name `sessionInfo` so code that reads it doesn't need renaming. Adding an adapter or a second constructor would just leave two parallel types around. I still need to check every construction site of this controller, and every reader of `sessionInfo`, to confirm they only use members that `SmartAdParams` provides. A compile of the whole ad module is the main check. A small test that builds an interstitial controller from a `SmartAdParams` and reads back the stored value would pin this down.